The popup player misbehaves in two ways. When a video is picked from the gallery while the popup is already running, next and previous still step from the old list position, not the tapped row. And when a failing video exhausts the list, the popup closes but leaves its gallery slot taken. This blocks further popups.

In the "popup" branch of the start command, serviceOne takes currentVideoPath from GalleryActivity.outputName but leaves videoIndex as it was. So forward and back buttons keep moving relative to whatever index the running service had. Setting videoIndex from VideoListAdapter.selectedPosition there fixes that. A test should start in fullscreen, restart with mode "popup" and selectedPosition 2 with outputName "/v/2.mp4", press forword_btn, and expect "/v/3.mp4".

In onError, the final else branch (no index left) clears currentVideoPath, stops itself, nulls serviceInstance and removes the popup view, but never gives back its gallery bookkeeping. I'll mark this service's slot free by setting GalleryActivity.autoStart to true, set lastSelectedIndex to 2, and decrement pendingRequestCode. serviceTwo and serviceThree get the matching release in their own flags (isPaused and isDestroyed). The error test should preset pendingRequestCode to 1 and then check that it is 0 and that the service's flag is set once the popup has closed. The 1080 retry path stays untouched.